The splash page startup code in BaseSplashPageContext hands work to two runnable classes with opaque names, d_2 and p_2. Nobody reading the startup sequence can tell what those runnables are for. The same classes are used in many other places across the app. They should carry descriptive names everywhere, so the startup path and every other caller read clearly. Behaviour must not change.

In the splash page startup, EditPresetConfig.loadData gets a p_2(editPresetConfig, 23) as its callback. The sound effect service is loaded through ThreadUtil.execute(d_2(soundEffectService, 26), "loadSoundEffect"). Both classes take a target and an integer selector, and the selector probably picks which deferred action runs. Nothing about the names tells a reader that.

The classes are shared across many callers: the guide controller, the camera area view, the frame edit state, the preset panel, the face frame processor and others. So a rename only works if it happens across the project at once. Adding aliases or wrappers only here would leave two names for one thing. I'll rename d_2 to ConfigLoadRunnable and p_2 to PostedTaskRunnable, and update every import and call site.

Other opaque runnables are being renamed alongside: j_2 becomes UiTaskRunnable, androidx.activity.m_2 becomes MultiActionRunnable, and the camera2 compat m_2 becomes ThreeArgTaskRunnable. This file only uses the two renamed imports. TaggedRunnable and UiActionTask stay as they are. The integer selectors (23, 26 and the rest) and the thread names stay exactly as they are, because the dispatch logic must not change.

The risk is a missed reference. Some callers, in Java and Kotlin, use fully qualified forms such as `new androidx.activity.d_2(...)`, and a plain import search would not find those. A full build is the real check that no old name remains. A test only needs to show that splash startup still loads the preset config and sound effects with the same selectors.